In the 2048 game, choosing "Continue" after winning in one mode turns off the win popup in every other mode too. If I reach 1024 in the 1024 game and continue, then reach the goal in the reverse 1024 game, no congratulations appear. The continue choice should belong only to the board type and size it was made on. Each mode should still show its own win popup the first time its goal is reached. A decision to keep playing in one mode should also survive the activity being stopped and restarted.

Right now Game2048Activity keeps the "keep playing after winning" state under a single shared-preferences key, CONTINUE_PLAY. Four places touch it. onResume reads it into isContinueAfteGameOver, and starting a new game writes false to it. updateBoard re-reads it on every move before it decides whether to show the win popup. The popup's continue button writes true to it. Because the key ignores boardType and boardSize, pressing continue in any mode silences the win popup for every other mode until one of them starts a new game.

The fix is to scope the key by mode. I'll add "_" + boardType + "_" + boardSize to CONTINUE_PLAY at all four places, so each board type and size keeps its own flag. One alternative is to hold the flag only in the field and stop using preferences. That would lose the choice across activity restarts, and updateBoard deliberately re-reads the preference so the button's write takes effect on the next swipe. I also want the continue button to set isContinueAfteGameOver = true directly. saveGame writes that field, so setting it keeps the in-memory state in step with the stored key. Otherwise a save could write a stale false before the next read.

Edge cases: players who already pressed continue have the old global key stored, and it will simply be ignored. That probably means they see the popup once more per mode, which is acceptable. The new-game reset now clears only the current mode's flag, which is what we want. I should still check whether other code reads CONTINUE_PLAY directly.

The test should pin down three things. First, in the 1024 mode the popup appears and continue re-enables the board. Second, after driving the controller through pause, stop, saveInstanceState, restart, start and resume, a further swipe goes ahead with no popup. To do that, the test helper needs to keep the ActivityController for the game it last opened. Third, opening the reverse 1024 mode and reaching its goal still shows "You win!" and "Continue". I'll rename the test to say the continue choice applies in that mode only.